The model definitions mix two ways of writing the same rotation angles. The Controller shape and the TURRET BASE bars, bottoms and sockets use bare float literals such as 1.5707964F, 0.7853982F, 2.3561945F and -0.1308997F. The neighbouring blocks express the same angles in terms of PI. Comments are needed to explain what each literal means, and anyone moving a part has to work out the angle by hand. Every rotation should be written as a readable multiple or fraction of PI. The models must render exactly as they do now, and the comments should describe only what stays true.

The file keeps a private static float PI equal to (float) Math.PI. Most shapes use it directly, for example Connection6 and Connection7 with -PI / 2.0F. A few calls still carry raw literals. Controller has -0.1308997F as its first trailing rotation value. In TURRET BASE, Bar01 through Bar04 use ±0.7853982F and ±2.3561945F, and Bottom03, Bottom04, Socket03 and Socket04 use -1.5707964F. Comments beside them explain that these literals equal -PI / 24, PI / 4, 3 × PI / 4 and -PI / 2. The PI javadoc also defends the literal spelling in TURRET BASE. That is a lot of explanation for something the code could simply say.

The obvious fix is to write each angle as an expression in PI and let the compiler fold it. The other route would be a set of named angle constants such as a quarter or half turn. I prefer the inline form because the rest of the file already writes -PI / 2.0F at the call site, and the TURRET BASE comment reasons in steps of PI / 2 around the corners. A reader can check the sequence PI / 4, -PI / 4, -3.0F * PI / 4.0F, 3.0F * PI / 4.0F straight from the arguments. Adding constants would bring in a second vocabulary for one file.

The real risk is changing the rendered geometry through float rounding. Dividing a float by 2.0F or 4.0F is exact, so -PI / 2.0F should match -1.5707964F and PI / 4.0F should match 0.7853982F. Two cases need more care. Java evaluates -3.0F * PI / 4.0F left to right, so the multiplication by 3 rounds before the exact division. PI / 24.0F involves a non-power-of-two divisor and also rounds. Both are probably the nearest float to the old literals, but I can't be sure without checking. They are compile-time constant expressions, so they are folded with float semantics and the result is deterministic. If either one differs by an ulp, the effect on the model is invisible, but I would still rather know.

The comments have to follow the code. The PI javadoc loses its sentence about the literal in TURRET BASE, because that literal no longer exists. The Controller comment keeps the remark that -PI / 24 is one twelfth of PI / 2. It also keeps the note that this is the only call with a nonzero first trailing float, which still holds. The TURRET BASE bar comment drops the sentence mapping 0.7853982F and 2.3561945F to their meanings. It keeps the corner-walk explanation, with 3 × PI / 4 standing for -5 × PI / 4. The comment calling -1.5707964F the one literal among PI-form blocks goes away entirely.

Nothing else should need to change. The init signatures, texture offsets, texture sizes and positions all stay as they are. TURRET_BASE is still built from the same map with setTextureSize(128, 64). Other blocks in the file should still get a quick look for any leftover angle literals I haven't caught.

A test should pin down that the new expressions produce the same floats as before. Comparing Float.floatToIntBits of -PI / 2.0F, PI / 4.0F, 3.0F * PI / 4.0F and -PI / 24.0F against the old literals settles it exactly. If the ModelShape rotation fields can be read, asserting them for Controller, Bar03, Bar04 and Socket03 would confirm the built models are unchanged too.